The platform channel handler that answers calls from the Dart UI is out of step with the classes around it. It still refers to the old call and pair type, the old map helper, URI parser and equality helper, and the old names of the media manager's pending-callback fields and its recording method. So the app does not build, and the test harness cannot drive the activity's method channel. The handler should work against the current media manager, method-channel types and helpers. Every method (pickCover, browse, share, pickVideo, startRecording and the rest) should behave as it does now.

The handler's onMethodCall takes the incoming call as a ValuePair and reads the method and its arguments from it. Inside, it uses several helpers: Utils.isEqual to decide whether pickCover's purpose is "post", MainActivity.parseUrl for the url argument of browse and share, and CollectionHelpers.mapOf to build the result maps. On the ImportJob media manager it uses videoCallback, recordCallback and beginRecording. The logic is fine. The names are the problem. ImportJob now holds the pending picker reply in pickCallback and the pending RECORD_AUDIO reply in permissionCallback, and it exposes startRecording, not beginRecording. The channel now carries calls as KeyValue. WebBridge.invoke builds one, and the test harness builds one too when it calls handler.onMethodCall. MediaImportRunnable builds its metadata with MapBuilder.buildMap.

So I only realign the names. I change the parameter type to KeyValue, so the handler still implements ChannelCallHandler in the form WebBridge and AppHarness call it. I also make the custom-tabs builder's result a KeyValue. It still gets read through first and second for the intent and the bundle, so I need to confirm that build() returns that type. I switch the two result maps to MapBuilder.buildMap. The equality check moves to Closeables.isEqual and the URL parsing to MainActivity.parseSecureUri. Those are the names I expect the project to use now, but I still need to check that both exist with the same signatures. I should also check that parseSecureUri returns a Uri for the same inputs parseUrl accepted, because browse and share pass its result straight into intents.

Another option is to keep the old names alive as forwarding aliases on ImportJob and the helper classes. That would leave two spellings for every field. It would also hide a real risk. If the handler and ImportJob wrote different fields, the busy checks would never see each other. pickVideo guards on pickCallback being non-null, and startRecording guards on recorder or permissionCallback. These guards only mean something if the handler and ImportJob's activity-result and permission handlers use the very same fields, so a single name is the right choice.

The edge cases live in the busy and failure paths, and I have to carry all of them across. pickVideo sets the callback before it launches the picker, and the catch block at the bottom clears pickCallback when the method was pickVideo, so a failed launch does not leave later picks stuck on "media_busy". I rename that catch-block reset together with the set and the check, or the guard breaks. startRecording calls the renamed startRecording directly when RECORD_AUDIO is already granted (checkSelfPermission returns 0) and replies TRUE. Otherwise it stores the reply in permissionCallback and requests permission with code 4202. ImportJob's comment says the recorder is kept before prepare so that stopRecording can undo a failed start, and the same error path depends on that.

Other parts also need to change. Whatever handles result 4201 and the permission result 4202 has to read pickCallback and permissionCallback. MainActivity must expose the handler through webBridge.handler, because the harness reaches it that way. Any other callers of the old helpers probably need the same update.

For tests, the harness lets me send calls through the real handler. A second pickVideo while one is pending should end with code "media_busy". A pickVideo that fails to launch should let the next one go through. When the permission is granted, startRecording should answer TRUE and the status call should report a non-negative duration_ms. When the permission is not granted, the reply should stay open until the 4202 result arrives. Browse and share should build their intents from the parsed url.